The injector for the webview activity no longer builds. The social auth handler's package has been renamed to socialauth, and the activity's injected fields are now called dispatchingAndroidInjector and socialAuthHandler. The injector has to follow both renames so that dependency injection into WebViewActivityKt compiles and works again.

WebViewActivityInjector is a set of static setters that write injected values straight into fields of WebViewActivityKt. Today it imports SocialAuthHandler from the social package. It also writes to instance.androidInjector and instance.settings. Since the rename elsewhere, the class lives in socialauth and the activity's fields are named dispatchingAndroidInjector and socialAuthHandler, so every one of these references is stale. The fix is to change the import and the two assignment targets. The setters just overwrite the field, so nothing about their behaviour changes. I keep the public method names injectAndroidInjector and injectSettings, and their parameter names, because the generated component code probably calls these methods by name. Renaming them would spread the change further for no gain. injectViewModelFactory probably needs no change, but I still need to check that its target field kept its old name. Other users of the old social package need a look too. A test should build the activity through the component and assert that socialAuthHandler and dispatchingAndroidInjector are both non-null after injection.